The checkout screen test fails whenever the refusal alert's wording or layout changes, even though the form is still correctly refused. When it fails, it gives no hint of what the dialog actually said. It should check only that submission is refused and report the dialog's text.

Right now the test fills in the phone number, taps "Place order", and asserts that `find` locates a view whose text is exactly "E-mail is required.\nMethod of payment". That pins two messages, their order, and the fact that they share one view. Probably the validation alert now words or splits its messages differently, so the exact match breaks. The failure then reads as a bare assertFalse with nothing to go on.

What matters at this step is that the form is refused, and the "Method of payment" complaint is the stable part of that. I'll add a small `texts` helper. It reuses `collect` to gather every `TextView` under a root and joins their texts with " | ". The assertion becomes a containment check on that string, and the same string serves as the failure message. The "Common ok thanks" dismissal and the steps after it stay as they are. The test should still fail if the alert lacks the payment-method message.